The community public topic list fragment can crash with a null pointer error when the data list is touched before the first page has loaded. For example, this can happen on a refresh, a load-more, or an adapter callback that arrives early. The list should simply behave as empty until data arrives.

Right now `mDatas` in `CommunicatyPublicFragment` is declared as a `List<TopicAndLeaveInfo>` with no initializer, so it stays null until some later assignment. I haven't checked every path yet. Any code that calls `clear`, `addAll`, `size` or `get` on it, or hands it to `CommunicatyPublicAdapter`, before that assignment will probably throw. With the refresh and load-more listener tied to `pageNo`, those early calls look easy to trigger.

The simplest fix is to start the field as an empty `ArrayList`, which also needs the `java.util.ArrayList` import. I prefer this to adding null checks at each use because the field then always holds a list. I still need to look at whether later code reassigns `mDatas` to a new list rather than mutating it. If it does, the adapter could end up holding a stale reference, and a null server response could bring the null back. A test should open the fragment and trigger refresh and load-more before any response arrives, then confirm there is no crash and the list is empty.